Every call to GlideUtils.loadWithUrl across the game detail screens and list adapters passes a bare integer, 1 or 3, to pick the image style. Nobody reading a call can tell what 1 or 3 means without opening GlideUtils, and a wrong digit fails silently. The calls should state their intent by name: "game icon" for icons and platform logos, "game detail image" for screenshots. What each screen displays must not change.

Today loadWithUrl takes a trailing int that chooses how the image is loaded. Icons pass 1: the game icon on the recycle, H5, BT, deal and game info screens, the icons in BtGameAdapter, GoodsAdapter, RecycleAdapter and MobileGameAdapter, and the platform logo in GameInfoViewModel's order section. Screenshots pass 3: game_shoot1–3 or screenshot1–3 in the game info pagers, plus the ImageViews DealInfoViewModel builds per URL. The numbers carry no meaning at the call site. I want named constants on GlideUtils, ICON for the 1 cases and GAMEDETAIL for the 3 cases, and every caller switched to them.

I'm keeping the int parameter and adding constants rather than switching to an enum or splitting into loadIcon and loadDetail. That keeps the method signature unchanged, so any caller I miss still compiles and behaves the same, and the change stays mechanical. The constants must hold exactly the values the callers pass now, or images will load differently. I still need to search the project for other literal-argument calls, including ones using 2 or other values, and name those too if a fitting constant exists.

There's little logic to test. A quick check should confirm that ICON equals 1 and GAMEDETAIL equals 3. Visually, the icons and screenshots on each touched screen should look unchanged.